When a scheduled taxi ride is cancelled, only the confirmation dialog closes. The scheduled rides sheet stays open, and the cancellation message does not reach the taxi screen the way it should. Confirming should close both the dialog and the sheet. The server's message should then show on the taxi screen under home, so the user ends up back where they started.

When the cancel call succeeds, RideCancelViewModel navigates with PopBackStackUpTo to "cancelTaxiBookingRoute/{argumentPlaceholder}" with inclusive true. That removes only the dialog itself. Whatever sits under it, which is probably the scheduled rides sheet, stays on top. The TaxiCancelScheduledRideResult then goes to that entry and not to the one the taxi screen reads. I can pop up to "homeRoute" with inclusive false instead. That clears the dialog and the sheet in one navigation, keeps home, and delivers the result to the home entry. I also need to update the class doc, which still says the result goes back to the taxi screen and only the dialog closes.

I still need to check two things: that the taxi screen really reads results from the home entry's saved state, and that homeRoute is always on the back stack when this dialog opens. The ScheduledRideViewModelTest should check that the pop targets "homeRoute" with inclusive false. It should also keep its assertion that the result item holds the server's cancellation message.